On the specification-count list, the struck-through original price renders wrongly. The way strike-through is applied wipes out the text paint's other flags, so the price loses its normal rendering. The strike-through should be added while leaving the paint's existing flags in place.

In the specification-count adapter, the binding code gets the Paint from tvOriginPrice and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so any flags the TextView had already set on its paint are dropped and only strike-through is left. Each time the view is bound, its flags are reset to just that one bit. The fix is to OR the strike-through bit into the current flags and assign the result back through the Kotlin flags property. I don't want to add a separate call that re-sets particular flags, because that hard-codes which flags matter and still discards anything else the TextView set.

The same replace-everything assignment is used in the goods-description adapter and the Ali goods-description adapter, so I'm fixing those together. ORing is idempotent, so a recycled view that already has strike-through keeps it and nothing builds up. One thing to note: the flag stays set on a recycled view, but every bind sets it anyway, so that doesn't matter here. A test should bind a view and then assert that the paint's flags still include the bits they had before binding and also include STRIKE_THRU_TEXT_FLAG.